The PAN card photo screen checks Android versions and result codes against bare numbers: SDK levels 8, 9, 19, 23, 24 and 29, a permission result of 0, and a crop result of 204. A reader has to look up what each number means, and a mistyped value would not stand out. The same cleanup is happening in other SDK classes. This screen should read in terms of named platform and cropper values. Camera capture, the gallery picker, the settings shortcut, permission handling and crop error logging must all behave exactly as they do now.

The fragment branches on Build.VERSION.SDK_INT in several places, always against plain integers. The app-settings shortcut uses the APPLICATION_DETAILS_SETTINGS action from 9 and the InstalledAppDetails component at 8 or below. The camera path adds FLAG_GRANT_READ_URI_PERMISSION from 24, and it passes an output URI itself only when the SDK is below 23 or at least 29. Within that, a FileProvider URI is used from 24. The gallery fallback picks ACTION_GET_CONTENT below 19 and the document action otherwise. The real-path helper only looks at DocumentsContract at 19 and above. The comments tell part of the story, but the conditions themselves do not.

The mapping to platform names is fixed and well known. 8 is FROYO, 9 is GINGERBREAD, 19 is KITKAT, 23 is M, 24 is N and 29 is Q. Because each constant has exactly the value it replaces, and I keep every operator (>=, <=, <) as it is, every branch is taken at the same levels as before. I am only renaming; I am not reviewing the version logic. The settings branch is a good example. Its else-if at FROYO or below can never be false once the GINGERBREAD test has failed, but simplifying it is a separate question, so I keep the structure.

Two other numbers get the same treatment. The method that fakes a grant fills its results array with 0, and PackageManager.PERMISSION_GRANTED says that directly, so I need to import PackageManager. In the crop result handling, resultCode 204 triggers the "Cropping failed" debug log. That code belongs to the cropper, so the comparison should refer to the crop activity's own error result constant, and I need to import CropImageActivity next to the CropImageView import that is already there. Before I rely on it, I still need to check that CropImageActivity.RESULT_ERROR really holds 204. If it holds anything else, failed crops would quietly stop being logged.

I could have added local constants in this fragment instead, or a shared helper for version checks. Local constants would just move the magic numbers to another place. A helper would be a second way of doing things while the other classes are switching to the platform constants: WebPayFragment moves to LOLLIPOP, LoadingDialog to LOLLIPOP and O, and BaseDialog to JELLY_BEAN_MR1, Window.FEATURE_NO_TITLE, Gravity.CENTER and Context.WINDOW_SERVICE. Using VERSION_CODES directly keeps this file in step with them and lets lint understand the guards.

Some comments stay on purpose. The note that MediaStore refuses a _data path from API 29 explains why the check is there, and Q does not say that. I leave the string actions and extras in the settings intent alone, since this change is about numeric literals. Other numbers in the fragment, such as request code 10015, belong to the app and have no platform name, so they stay as they are.

Nothing should change in behaviour, so a test should fix the branch choices at the boundaries. The camera intent should carry an output URI at 22 and a FileProvider URI at 29, and no output URI at 23 or 28. The read flag should be added at 24 but not at 23. The gallery fallback should use GET_CONTENT at 18 and the document action at 19. The settings intent should be the details action at 9 and the component form at 8. The faked permission result should still count as granted in CardStore.handlePermissionResult. A crop result with the error code should still log the failure, and any other non-success code should not.